When a user picks a daily reminder time that has already passed today, the reminder fires right away instead of waiting until tomorrow. This is surprising and annoying. The toast already claims the next reminder is about a day away, but the actual alarm disagrees. The first reminder should always be the next future occurrence of the chosen time, whether it is set from settings or after a reboot.

Right now scheduleReminder builds today's date at the chosen hour and minute with seconds zeroed and registers the repeating daily alarm with that trigger time. If the moment has already passed, AlarmManager fires it immediately. Only the toast branch notices a non-positive difference and shifts its own calendar forward a day, so the message and the real alarm disagree. The fix belongs where the calendar is built. If its time is at or before now, I add one day before anything is registered. Then the alarm, the boot path and the toast all share one trigger time. The toast's own shift stays as a harmless fallback, but its comment about the shifted calendar being used only for the toast needs rewriting, and so does the method's doc comment.

The tests should pin down that the scheduled trigger time is strictly in the future and no more than INTERVAL_DAY away. In the reboot test I switch to 00:00, which has always passed by the time the test runs, so the rescheduled alarm is forced onto tomorrow. It still has to match hour 0, minute 0.